The slot details bottom sheet in the schedule screen loses its state whenever it recomposes. Each recomposition gives it a brand-new view model, so data is reloaded and anything the user did is thrown away. The same sheet should keep a single view model for as long as it stays open.

Right now the invoke for SlotDetailsBottomSheet calls hiltViewModel with key = getUuid() on every composition. A new UUID each time means a lookup under a key the store has never seen. So Hilt runs the factory creationCallback again with sheet.slotId on each recomposition, and the old instance just stays parked in the store. The comment even says it is "a fresh key per composition", and that is the bug: the key exists to stop different sheets from sharing a view model, not to start a new one on every frame. I plan to wrap the UUID in remember, keyed on the sheet nav key.

A constant key, or one built only from slotId, would work too, but two sheets for the same slot might then share an instance. Keying remember on sheet keeps the value stable for one entry and gives a new view model when the sheet key changes. That needs the androidx.compose.runtime.remember import. One limit: remember does not survive configuration changes, so rememberSaveable could be worth a look if that matters here. A test should recompose the sheet and check that factory create runs only once for the same sheet. It should also check that a different sheet key gives a new instance.